Each of the ECSDK plugin test classes for messages, login, groups and meeting calls repeats the same setup. It marks external storage as mounted, resets the fake ECServer, builds a Page, and defines a private helper that routes calls through IMManager/callIMFunction. Most classes also build their own loginIM parameter object. The copies drift apart, and a change to how the plugin is set up or logged in has to be made in every class. I want this setup done in one shared place on the test Page, and I want the tests to keep checking exactly what they check now.

Right now EcMessageTest's start() calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, calls ECServer.reset() and creates a new Page. The class then has a private im(function, params) that forwards to page.call("IMManager", "callIMFunction", ...). Its login() builds a JSONObject with app_key "key", app_token "token", voip_account "me", voip_password "pw" and user_name "Me", then asserts ok. EcLoginTest, EcMeetingCallTest and EcGroupTest each have a near-identical copy of this. EcGroupTest also has its own p(...) key/value helper for building JSONObjects. That is the same boilerplate four times, and the android.os.Environment and ShadowEnvironment imports exist only to support it.

The cause is structural. Page is the shared test harness, but it only knows the generic call() path. It has no notion of the ECSDK plugin. Every class therefore rebuilt the plugin entry point and the login payload. Moving these into Page fixes that at the source. A static factory, ecPage(), does the storage-mounted and server-reset preparation and returns the Page. An ec(function, params) method wraps callIMFunction. An ecLogin(password) method sends the standard credentials with only the password varying. EcLoginTest needs that variation because it logs in with "" to get the failure path. A static params(...) builder can replace EcGroupTest's p.

I could keep a common abstract base test class instead, but the tests already depend on Page. Putting the helpers there avoids an inheritance layer and keeps each test class readable on its own. Passing a whole credentials object to ecLogin would be more flexible, but every caller uses the same account and differs only in password. A password argument is enough.

Ordering matters. The storage state must be set before the plugin touches IMFileStorePath, because the voice tests check that recordings land under IMFileStorePath.IMESSAGE_VOICE. ECServer.reset() must run before the new page logs in, so no state leaks between tests. ecPage() has to keep both steps, in the same order relative to Page construction. EcLoginTest still calls ECServer.reset() mid-test before a second login, and that stays explicit in the test. ecLogin must return the Page.Callback unchanged. Tests read cb.handled, cb.results.size() and cb.message(), such as "0" for the invalid login, and those must behave as before. The callIMFunction helper should likewise return the callback, so the voice-recording test can still see two results after sixty seconds.

In EcMessageTest the work is mechanical. start() becomes Page.ecPage(), login() becomes an assertion on page.ecLogin("pw").ok(), and every im(...) becomes page.ec(...). The Environment and ShadowEnvironment imports go. ECServer stays imported because the tests still query ECServer.messages and ECServer.receiveVoice. The same rewrite applies to the other three test classes. EcMeetingCallTest and EcGroupTest log in inside start(). EcGroupTest drops p in favour of a static import of Page.params. Page itself needs the new members. Any other test class that calls callIMFunction directly probably wants the same treatment and still needs a look.

No test asserts anything new. The existing assertions are the check: text, image, file and voice sends; refused sends reporting FAILED; the 170008 code when the voice file is gone; login and logout JS callbacks; and meeting and group flows. All of them should pass unchanged against the shared setup. If one fails, the factory is probably preparing something in a different order from the old per-class code.